With Mouse Tweaks' right-drag, dragging a carried stack across slots should drop one item into each empty slot or onto a matching stack that has room. Today, passing over a slot that holds a different item swaps the carried stack with it, and the drag goes wrong. Such slots should be skipped.

Right now, when a right-button drag enters a new slot, the handler checks only that the slot differs from lastSlot, that something is carried and that slot.mayPlace accepts the carried stack. Then it sends a right-button PICKUP. A right-click PICKUP places one item only when the slot is empty or holds the same item with room. On a different item it swaps the two stacks, and that is the bug. I could try to undo the swap afterwards, but it is simpler to skip such slots. Before clicking, I read the slot's item. I click only if the slot is empty, or if ItemStack.isSameItemSameComponents matches the carried stack and the count is below slot.getMaxStackSize(held). A full matching stack is skipped too, because a PICKUP on it places nothing useful. I still set lastSlot before this check, so re-entering a slot keeps working as it does now.

The chest drag test needs to pin this down. The drag should continue over the bread slot and leave the bread unchanged, which the assertion message "the bread slot is skipped" states. Dragging back to a cobblestone slot should add a second item there. The later cobblestone counts, including the one after the scroll, then shift by one.